The recommended-product tap handler in the hotel second-level activity is hard to read. Every access to the tapped product's URL wraps the list element in an explicit `RecommendProductVo` cast, even though the list already yields that type. The handler should read cleanly and make the same decisions it makes today. This matches the wider cleanup of redundant casts in the other product activities.

When a recommended product is tapped, the handler reads `getProductUrl()` from `result.getRecommendProductVoList().get(position)` in six places, each wrapped in `(RecommendProductVo)`. The logic does three things. It ignores a URL that is null, empty, or the literal "null". It sends internal URLs, as judged by `AppUtils.isInternalUrl`, to `ThirdWebActivity`. It sends all other URLs to `OldWapTempActivity` with the URL as the "url" extra. The casts add nothing. The list is probably declared with a generic element type of `RecommendProductVo`, so `get` already returns it. I should confirm that declaration before dropping them, because a raw list would stop compiling. The sibling activities are getting the same treatment for their journey, picture and keyword lists.

I'm keeping this purely mechanical: I only remove the casts and leave the condition order, the "null" string check and both intent targets untouched, so the behavior is unchanged. I could also pull the URL into a local variable to cut the repeated lookups. That would be a good follow-up, but it mixes a small restructuring into what should be a cast-only cleanup across several files. No new tests are needed beyond a compile. If any test exists, it should still check three cases: a null, empty or "null" URL does nothing, an internal URL opens `ThirdWebActivity`, and any other URL opens `OldWapTempActivity`.